Leaving the main screen and coming back makes it behave worse each time. Every return to the foreground sets up the Bluetooth-enable result handling again instead of reusing the first one. The stomatology tab's timer keeps running after its view is gone, while a new view starts another. Failures while updating the assist tab vanish without a trace, which makes these problems hard to diagnose. Returning to the app should leave exactly one of each, and failures should be logged.

In the main activity's start callback, probably onStart since it also registers with EventBus, I call registerForActivityResult unconditionally and overwrite mBTActivityresult each time. That is fine on the first start. On every later start it adds another registration to the activity's result registry and drops the reference to the earlier one. The Activity Result API expects registration once, early in the activity's life. Registering again on each start is at best a leak of stale callbacks. Depending on the lifecycle state, it may also be rejected at runtime, and that still needs a look.

I could move the registration into onCreate, which the API favours. Keeping it where it is, behind a null check on mBTActivityresult, is the smaller change. The first start registers and later starts reuse that launcher. The callback only reads mBluetoothAdapter and the application context when a result arrives, so a launcher made on the first start stays valid for the whole activity. I leave the callback body as it is: on RESULT_OK with the adapter enabled it runs the same four models. I also want the empty catch around the assist-tab update to log the exception through Log.e instead of swallowing it silently. It should still not crash the app.

The same pattern affects StomFragment. Each onCreateView builds a new StomConfigView, and its timer is never stopped. I keep the view wrapper in a field and stop its timer in onDestroyView, which also needs a stopTimer method on StomConfigView. A test should cycle the activity through stop and start several times. It should then check that one enable-Bluetooth result still runs the models once, and that no timer from a destroyed fragment view keeps firing.